The view binding classes for the cash-out dialog, the current-bet item, the cash box and cash locale items, the coefficient item, the super-express basket item and several others look up their child views through R.ViewIds. That is not where the project's view IDs live. In Android projects, view IDs are generated under R.id. Because of this, the bindings either fail to compile or point at the wrong constants, and every screen using them breaks. All of these bindings should resolve their views through the standard view ID class. Their lookup and error-reporting behaviour should stay as it is.

Each bind method follows one pattern. Inside a labelled missingId block, it assigns a view ID to the local id, calls rootView.findViewById(id), and breaks out of the block on the first null. That leaves id naming the view that was not found, for the error reported after the block. In DialogBetCashoutBinding, the root is cast straight to FrameLayout as currentBetCashoutLayout. It then looks up delimiterView, ivCashOut, llCashOutInfoBlock, spinKit, the AppCompatTextView fields from tvBetDetails through tvStartCashOut, and finally viewLeft and viewRight. Every one of those IDs is read from R.ViewIds. Android generates view IDs as static ints in R.id, so every reference is wrong.

The fix is to replace R.ViewIds with R.id on each assignment and change nothing else. I could add a shim class named ViewIds that forwards to R.id, but that would only hide the problem and give the project a second name for the same constants. Changing the layouts or the lookup order is not needed either, because only the qualifier is wrong. Keeping each lookup exactly where it is also keeps the missing-ID reporting the same: the first absent view in declaration order is still the one named. The root cast still happens before any findViewById, so a wrong root type still fails with a ClassCastException before any missing-ID error can be reported.

The same bad qualifier shows up in ItemCurrentBetDeprecatedBinding, ItemCashBoxBinding, ItemCashLocaleBinding, ItemCoefficient1FullEventConstraintBinding, ItemBasketSuperExpressBoughtBinding and more binding classes. I am fixing them all together so the module builds as a whole. In the nested cases, such as indicatorView1 being passed to ItemIndicatorViewBinding.bind, I only change the ID reference that comes before the nested bind. Once the edit is done, I still need to search the codebase for any remaining R.ViewIds reference. I also need to confirm that each ID used, for example spinKit or tvCashOutValueInfo, really exists in the matching layout. Otherwise the build will just fail with a different error.

For testing, the basic check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, then confirm that every field is non-null and that the root field is the same instance as getRoot(). A second test should bind a layout that is missing one view and check that the error names that view's ID.